Moving messages between queues through QueueAdaptor leaves every message in the source queue as well as the target, so a "move" is really a copy. Separately, once a MessageBean has been printed with the XML style, printing it again inside another object shows no fields. Moves should empty the source queue, and a bean's XML form should show its fields every time.

The move loop in QueueAdaptor currently opens the source with MQGMO_WAIT | MQGMO_BROWSE_FIRST (17) and then MQGMO_WAIT | MQGMO_BROWSE_NEXT (33). That browses each message, puts it on the target and never takes it off the source. The existing test, testMoveCopiesEveryMessage, even asserts a depth of 2 on Q1 afterwards, so it locks in the bug. I'll switch both get-options settings to plain MQGMO_WAIT (1) so each get removes the message. The depth countdown and the break at depth 1 stay as they are. The test gets renamed to testMoveTransfersEveryMessage and now expects Q1 to be empty, with Q2 still returning the two beans in order.

The XML problem comes from XMLToStringStyle's end handling, probably its appendEnd override. It writes the closing tag but never calls super.appendEnd, so the object stays in ToStringStyle's cycle registry. Any later reflection pass then treats the bean as already being formatted and prints only its identity. Calling super.appendEnd after the closing tag fixes the registry. Setting contentEnd to "" means the super call writes nothing after "</MessageBean>". The new test pins both parts down. It formats a bean once and checks that the output still ends with the closing tag. It then reflection-formats an Object array holding that bean in the XML style and checks that the requesterMobileNo element appears. That needs the ToStringBuilder import.